The on-screen countdown in the main screen runs one second ahead. It never shows the starting number and reaches 0 a second too early. It should show the full starting value first, then tick down once per second to 0, so the countdown lines up with the wait.

In `run()`, the runnable writes `currentTime / 1000` into `tv_coutdown`, then subtracts 1000, then writes the text again in both branches. The first write is overwritten straight away, so each tick displays the already-decremented value. Starting from `timeStart`, the user sees one less than the start right away, and the `currentTime == 0` branch fires one tick early. That is one second before the full length has passed.

My fix is to write the text once, from the current value, and then test for zero. If it is zero, I reset to `timeStart` and remove the callbacks. Only in the non-zero branch do I decrement and post again after 1000 ms. That way 0 is shown on the last tick and the reset still happens there. The zero check still depends on `timeStart` being a multiple of 1000; that is probably true, but it is worth a look. A test should advance the main looper second by second and check the starting value, each step, the final 0, and that no further posts follow.